The mixins that skip boss intro cinematics declare one-use local variables that only feed a single call, and the Infernal Dragon mixin imports SynchedEntityData just for one of them. The goal is to tidy these spots so the code reads more directly, with no change in how intros are skipped.

In InfernalDragonEntityMixin, the skip path casts `this` to InfernalDragonEntity, stores getEntityData() in a SynchedEntityData local, and then sets AbstractBossEntity.DATA_BOSS_PHASE to 5 through it. After that it turns off the cinematic black screen, sets the state to "idle", and cancels. The local is used once and is the only reason the SynchedEntityData import exists. I'll inline the call and drop the import. The evaluation order stays the same, so phase 5 is still set before setCinematicBlackScreen(false) and setState run.

The same cleanup applies to the other mixins. In UnderworldKnight, the DATA_CINEMATIC check and the phase-1 set get the same inlining. In Yeti, the enrageState temporary goes away, but the entityData local stays because it is used again right after. In Sandworm, the ternary moves straight into replaceAll. Since nothing changes in behaviour, the existing skip tests should pass as they are: the dragon still ends at phase 5 in idle, and the event is still cancelled. A compile check that SynchedEntityData is no longer referenced in the dragon mixin is enough.